Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper, where Volley delivers responses, until a condition holds or 30 seconds pass. The copies are named differently (idleUntil, runUntil, await) but do the same thing. Any fix to the wait has to be made in each class. We want one shared wait that every test uses, so behaviour stays consistent and the test classes get shorter.

GameMasterFragmentTest has a private static idleUntil(BooleanSupplier). It loops until the condition is true or a 30-second wall-clock deadline passes. Each pass idles the main looper's shadow for 100 ms, then sleeps 20 ms so Volley's worker threads can post results. LiveEventListFragmentTest (runUntil), VideoPlayerPresenterTest (await) and FavoritesFragmentTest (await) carry the same loop. The bodies are identical, so collapsing them into one public static helper in a small final, non-instantiable class in com.garlavo.app.component changes no test's behaviour. All the test packages sit under that package, and a static import keeps each call site as short as before. I'll name the shared method idleUntil, since that already describes what it does. A JUnit rule or a base test class would force an inheritance or rule setup onto tests that only need a single function.

In this class the change is to drop the private helper and its now-unused imports (shadowOf, Looper, Duration, BooleanSupplier) and statically import the shared one. The other three classes also need their calls renamed. The timeout still only returns silently, so each test must keep asserting its own outcome after the wait, as the launch test does with assertEquals on the result. Other test classes that carry the same loop probably need a look too.